Two problems with the product item lookup/edit screen. First, when the form is reset for an existing product, the current search text is applied to it, so a saved product's fields can be overwritten by whatever was typed in the search box. The search text should only prefill the form for a new item. Second, a search scheduled after typing pauses can still fire after the screen has been closed. Closing the activity should stop any pending search.

In the reset branch, the form-reset code calls applySearchText unconditionally and then shows the edit panel. That makes sense when creating a product from a search term, but for an existing item it pushes the search text into a product that already has data. I'll only call it when editedDataObject!!.isNewItem() is true. The other reset steps stay as they are: showing edit_panel, attaching the touch listener to form_top and setting saveProductSwitch from pickerMode.

The debounce lives inside an anonymous TextWatcher. Its Timer is private to that watcher and is replaced on every afterTextChanged, since a cancelled java.util.Timer cannot be reused. Nothing outside the watcher can reach it, so the last scheduled task, and the timer thread, outlive the activity. That task posts a reload to the UI after the activity is gone. I'll keep the watcher's own field and mirror the current instance into an activity-level nullable searchTimer. It is set both when the watcher is first built and each time a new Timer replaces the old one. onDestroy then cancels it before calling super. Moving the timer out of the watcher entirely would also work, but mirroring keeps the watcher self-contained. A test should check that an existing item opened with search text keeps its fields. It should also check that a new item still gets prefilled, and that destroying the activity within the debounce delay triggers no reload.